Logging helpers and view callbacks go by different names from screen to screen: the logging helper is called as both `debug` and `d`, and the "stop the spinner" view callback has its own name here. One naming across the app would make these screens easier to read and change.

In the line list fragment, the workshop list size is logged through `LogUtils.debug` before and after `distinctWorkShops(wsl)`, which trims `wsl` in place. The `finishRefresh` override only calls `refreshlayout.finishRefresh()`. Other screens call the same helper as `LogUtils.d`, so the logging helper should probably keep a single method that every call site uses. I'll rename the calls to the shared name rather than keep aliases, because aliases would leave the same mix of names in place. The callback becomes `hideLoading`, and its body still ends the pull-to-refresh.

Because the method is an `@Override`, the contract's view interface (probably `LineListContract.View` or a shared base view) has to be renamed too. So do the presenter calls and every other class that implements it, or the build breaks. The compiler catches any I miss. I'll check that the log messages and the refresh-ending behaviour are unchanged. A test should confirm that the refresh indicator stops after the list loads and after it fails.